The network helpers can tell whether a connection is available, but they cannot say which network interfaces are currently up or which addresses those interfaces hold. That information is needed for diagnosing connection problems. There should be a single call that reports every up interface by name, together with its addresses, and that call should never throw.

Today NetworkUtil holds small static checks, such as isTargetSdkBelow10, but nothing that lists the device's interfaces. I want a static getInterfaceMap that walks NetworkInterface.getNetworkInterfaces(), keeps only the interfaces where isUp() is true, and maps each interface's name to the string form of its InetAddress list. I am typing the values as Object and storing a string rather than the live address objects. That way the map can probably go straight into a log entry or report without the caller having to format anything.

Enumerating interfaces can throw SocketException, and on some devices getNetworkInterfaces() may return null, which would make Collections.list fail. So I catch Throwable and return whatever the map has collected so far, possibly an empty map. An interface with no addresses still gets an entry, with "[]" as its value. Because HashMap has no order, a test should check the keys and values, not their order.